The velocity model panel no longer fits the rest of the application. Its constructor, its fields and its apply action still use an older set of model, mode, view, session and grid classes. Its neighbours (the travel-time widget, the model-run panel and the velocity field panel) are being moved onto one shared set. Until this panel moves too, it will not build against the shared code, and callers cannot hand it the same model and mode objects they give the other panels. After the move it should fill and draw the velocity or travel-time grid exactly as those panels do.

Among its fields the panel holds a `CurveModel`, a `ModelMode` and a `CellView`. It gets the project from `Session.getDatabase()`. When Apply is pressed, it reads a velocity from the text field through `Tools_Widget.extractDouble`, with a default of 1000.0 and bounds of 1.0 to 30000.0. It then takes an `Interpolator` from the session and walks every inline and crossline cell. Each cell is filled with either `velocityAt` or `valueAt`, depending on the mode. Finally it rebuilds the canvas: the grid goes in, then two layers found by name through `CollectionUtils.lookup`, and the render mode is set to Basemap through the canvas settings. The sibling panels are being rewritten around `TimeSource`, `VelocityMode`, `ChannelPanel`, `AppContext`, `DataSource2` and `BinGeometry`. That leaves this panel as the odd one out, still tied to names the shared code is moving away from.

I could write small adapters that keep the old names alive. That would leave two parallel vocabularies for one job, and the other panels are plainly settling on one. So I retarget this panel directly. The fields and the constructor parameters take `TimeSource`, `VelocityMode` and `ChannelPanel`. The project lookup goes through `AppContext.getInstance().database()`. The grid comes from `binGeometry()`. The per-cell calls become `getVelocity` and `getTime(..., true)`, matching what `TravelTimeWidget` and `VelocityFieldPanel` call.

The canvas calls follow the siblings as well. The constructor calls `refresh()` instead of `initialize()`. The two extra layers are built with `new MarkerOverlay(strings[4])` and `new MarkerOverlay(strings[3])` rather than looked up by name. This changes behaviour a little: each Apply now makes fresh overlay objects instead of reusing whatever the lookup returned, so no overlay object carries over between clicks. The Basemap setting moves from the settings object to `setOrientation(AxisOrientation.Basemap)` on the canvas. The clear, add-grid, add-overlays, refresh order stays as it is, and so does the -9999 value on every layer.

Some things must survive the move. The early-exit guard reads an int at the start of `actionPerformed`, returns from the outer loop and breaks from both loops when it is non-zero. I keep that logic exactly as it is and only change where the value comes from, to `ExceptionMonitor.a`, like `TravelTimeWidget`. What that field represents is unclear, so I change nothing else about it. The defaults built before the try block are kept so the fields are never null. The constructor still overwrites the model with the one passed in. Every caller that builds this panel now has to pass a `TimeSource` and a `VelocityMode`. Those call sites still need a look, and so does any code that read the protected `model`, `mode` or `display` fields by their old types.

A test should check three things. With `VelocityMode.Velocity`, every cell of the geometry's value array equals `getVelocity(x, y, v)` for the parsed velocity. With any other mode, each cell equals `getTime(x, y, v, true)`. The field parse keeps its 1000.0 default and its 1.0 to 30000.0 bounds. After Apply, the canvas should hold the grid and the two marker overlays, with Basemap orientation, and the panel should build without error from a `TimeSource` and a mode value.